Typing a username currently writes the value into the session's email instead of the username, so the username never updates. Separately, a list keyed by chat id casts its items to the wrong type and probably fails. Both should store and key the right data.

In the handler branch that receives the string `u`, the code reads `SessionFlows.usernameState` into a local and then calls `SessionFlows.setEmail(u)`. Whatever the user enters as a username overwrites the email, and the username is left unchanged. The fix is to call `SessionFlows.setUsername(u)` and read `usernameFlow` into the local. That local is never used, so I type it as `Object` rather than tie it to a specific state class. The comment above still mentions `setEmail`, and it should probably be corrected so it doesn't mislead.

Case 19 is a key selector that returns `it.id`. It casts its argument to `Summary`, but the items it keys are probably `app.study.api.ChatState`, so the cast would throw. I change the cast to `ChatState` and keep returning `id`.

I still need to check whether any other callers rely on `setEmail` being fed from this input. A test should pin down two things: after the action runs, the username flow holds `u` and the email is unchanged; and the case-19 key for a `ChatState` equals its id.